The playlist manager service reports failures unreliably. If an expand request is missing any of the four string-array resource ids, or names one that does not exist, resource lookup throws and the service crashes instead of reporting an expansion error. A cancelled expansion sends its cancel broadcast and then keeps going, so it can be reported a second time. A load that fails without throwing leaves the status at LOADING, so receivers of the not-loaded broadcast cannot tell a failure apart. Every outcome should end in one clear status and broadcast, without crashing.

The expand branch reads four ids from the intent extras, with 0 as the default for any that are missing. It passes each one straight to Resources.getStringArray inside the block that builds expandedPlaylist with PlaylistExpander. getStringArray throws Resources.NotFoundException for 0 or for any id that has no array, and nothing in this method catches it. The comment above the extras tells callers they must supply all four ids, which leaves the crash to whoever sends the intent. An uncaught exception inside an IntentService worker takes the process down, and no status or broadcast goes out.

I plan to wrap the four lookups and the builder chain in a try that catches Resources.NotFoundException and logs it. expandedPlaylist then stays null, and the code after this block probably already reports a null result as ERROR_EXPANDING. I still need to confirm that before I rewrite the comment to say so. I considered checking each id against 0 up front. That would miss non-zero ids that still fail to resolve, and the catch covers both cases in one place. I am keeping the catch narrow on purpose, so other runtime errors from the builder are not hidden under an expansion status.

The cancel check has a related problem. When cancelRequested is set, it sets CANCELLED_EXPANDING and broadcasts an error with the playlist's id. Control then falls out of the if/else chain into whatever handles the result. With expandedPlaylist still null, that handling probably overwrites the status with ERROR_EXPANDING and sends a second error broadcast. Returning right after the cancel broadcast makes cancellation final. Because the method returns early, I have to check whether anything after the expand block does cleanup that every path needs, such as clearing the cancel flag or dropping the expander reference. If it does, that cleanup has to run before the return.

On the load side, loadPlaylist sets FRESH or STALE when the loader finished normally, and sets NOT_FOUND or ERROR_LOADING only from caught exceptions. A loader that reports isFailed() without throwing leaves the status at LOADING. The comment in the not-loaded branch admits this. I will add a branch so that a failed loader sets ERROR_LOADING, and I will remove the LOADING sentence from that comment. The comment will then say that receivers see STALE, NOT_FOUND or ERROR_LOADING and use the STATUS extra to tell them apart. The cancelled-loader case goes through the same path, and I need to look at what status it ends with so the comment is not overstating.

The sibling PlaylistManager classes have the same three problems in the same order: the unguarded getStringArray calls, the cancel branch that falls through, and the failed loader left at LOADING. They need the same treatment and the same comment updates, so every copy behaves and documents itself the same way. Updating only one would leave callers guessing which copy they are talking to.

Tests should cover these cases. An expand intent missing FILES_RES_ID should not crash. It should end at ERROR_EXPANDING with exactly one error broadcast that names the original playlist id. An id that is non-zero but unresolvable should produce the same result. A cancelled expansion should end at CANCELLED_EXPANDING with a single broadcast and no ERROR_EXPANDING afterwards. A loader that reports failure without throwing should produce the PLAYLIST_NOT_LOADED broadcast with STATUS set to ERROR_LOADING, not LOADING. A normal expand with four valid arrays should still build and deliver the playlist as before.